The native-backed precision element classes wrap every native call in a lambda full of casts: the listener, the option and the receiver are cast to types they already have, and `state()` casts its result as well. This noise hides what each method forwards and where, and it makes these wrappers harder to review and keep consistent across the snap, grid, measure, recognition and guide elements. I want the lambdas to read as plain forwarding calls, with behaviour unchanged: the same null checks, the same native entry points and the same return values.

Each public method in NativeCanvasPrecisionSnapElement first calls getClass() on any object argument, which throws NullPointerException on null, and then hands NativeCallKt.callNative a lambda that calls one of the static run* entry points. Inside that lambda the code casts the captured argument to its own declared type, for example the listener to CanvasPrecisionSnapElement.Listener or the option to CanvasPrecisionSnapElementWhileDrawingOption. It also casts the lambda parameter r to NativeCanvasPrecisionSnapElement. In state(), the whole callNative result is cast to CanvasPrecisionSnapElementState.

The argument casts do nothing, because the captured parameters are already declared with exactly those types. The cast on r is only needed if the compiler sees r as something wider. callNative is called with `this` as its first argument and a function of r, so it is probably generic in the receiver type. In that case r is already inferred as NativeCanvasPrecisionSnapElement and the cast adds nothing. The result cast in state() depends in the same way on callNative returning the lambda's own result type. If that holds, runState's return type carries through without a cast.

So I am removing the casts and leaving everything else as it is. I considered keeping an explicit parameter type on r, which the code might seem to invite. That would only restate what inference already provides, and the point is to make each line read as a plain forwarding call. I am keeping the getClass() null checks and their comments. They decide that a null argument fails before any native call is built, and dropping them would change behaviour.

The two toggleOption overloads need some thought. Each one forwards to a differently named entry point, runToggleDrawingOption and runToggleEditingOption, and passes its own statically typed parameter. Removing the casts therefore cannot make a call resolve to a different overload. The static run* methods keep their signatures; I am only changing how they are called. If inference on r turns out weaker than I expect, the code will not compile rather than fail at runtime. The compiler is the first check, and it should be run across all the element classes.

The same cleanup applies to the sibling classes: NativeCanvasPrecisionGridElement, NativeCanvasPrecisionMeasureElement, NativeCanvasPrecisionRecognitionElement and NativeCanvasPrecisionGuideElement, plus probably other files with the same pattern. In those I remove the inner argument and receiver casts. In the grid, measure and recognition classes I leave the outer cast on state() in place for now. Whether it can go there too still needs a look at how callNative's return type is declared, so the snap class is the one where I drop it.

A test should confirm that behaviour stays the same. Passing null to addListener, removeListener or either toggleOption must still throw NullPointerException without reaching callNative. Each method must still reach its matching run* entry point with the same argument and this instance. state() must return exactly what runState produces. A compile of every touched element class, together with the existing wrapper tests if there are any, should cover the rest.